The networking and parsing code uses misleading names. A headers object is called `listener`, a timeout flag is called `connected`, the response type is read through `getPath()`, and URL and body parameters are named `name`/`address` or `resources`. Readers misread these as the opposite of what they hold. Rename everything to say what it means, with no change in behaviour.

In TimedConnection, `connect` stores its first argument in `name` and its second in `address`, then later calls `super.request(name, address, handler)`. In NetworkLoader, `request` takes these as `uri` and `resources`. So `name` is actually the URL and `address` is the request body. The constructor's `HttpHeaders` parameter is called `listener`. In NetworkLoader, `connected` is set only by the timeout task. It really means "timed out", and `request` skips reading and checking the response when it is true. Those names invite bugs.

I'll rename the fields and parameters to `url`, `body` and `headers`. The flag becomes `timedOut`, with `clearTimedOut`/`markTimedOut`/`isTimedOut`. `getPath()` becomes `getType()` on Handler and BaseResponseHandler, since it returns `type`. Every caller has to follow: `checkResponse`, `isInformational`, and the protected `headers` field that TimedConnection assigns. The same pass cleans up related names: Utils' `isTest`, `getHostName2`, and the `errorCode` parameter of ErrorListener. Argument order and logic stay the same. Existing tests should still pass. One should pin down that a timed-out request still skips response handling.